The date picker header still gets its text measurer from the old factory entry point, but the rest of the project has moved text-measurer creation elsewhere. This call site needs to follow that move so it keeps compiling and behaves the same as before.

In the header composable of ComponentsUi, the code merges the header text style, reads a localized string and the current Density, and then obtains a TextMeasurer through TextMeasurerFactory.rememberTextMeasurer($composer). That measurer is one of the four inputs, checked with $composer.g, that decide whether the cached measured width gets recomputed. The remembering entry point now lives on TextMeasurers, and this call site is probably among those still pointing at the old location. Whether TextMeasurerFactory still exists still needs a look.

I am only changing the owner of the call and keeping the same single $composer argument. The key check and the caching comment stay as they are, so the measured width should be recomputed under the same conditions. I should search for any other references to TextMeasurerFactory so that none are left behind. A test that is worth having renders the header and checks that its measured width matches what it was before. It should also confirm that changing the density still triggers a remeasure.